The bottom-sheet content for the grand meeting corporate-action detail casts its composer to the concrete ComposerImpl class. It then calls methods whose names (g, G, U) say nothing about what they do, and it loads strings through a two-argument helper named a. Sibling sheets such as the news source selection, hotspot options and alert operation sheets have the same problem. The goal is for all of these sheets to use only the public Composer interface and the standard string-resource call. Readers should be able to tell what each step does, and the code should not depend on one composer implementation.

The content lambda switches over three cases: 0, 1 and a default. Each case first builds a flag word by calling a_2.c with the number argument, the column scope and the sheet, along with the labels "$this$showBottomSheet" and "dialog". If the bits under mask 112 are still zero, it ORs in 32 or 16 depending on what g returns for the sheet. It then skips the body when the flags masked with 721 equal 144 and G() returns true, calling U() in that case. In every other case it calls informationSheet with the sheet, a title string, a body string and the flags shifted as i >> 3 & 14. The string pairs are 2131820867/2131820866, 2131820907/2131820906 and 2131820917/2131820916.

The problem is how the composer is used, not the logic. Every call casts to ComposerImpl, which ties the code to one concrete class. If a different Composer implementation were ever passed in, the cast would probably fail. The short names hide the meaning of each step. The comments have to explain that g fills the change bits and G guards the skip, and U's role has to be inferred. Each of these steps matches part of the public Composer interface. g checks whether the sheet value changed. G asks whether this pass can be skipped. U jumps to the end of the group. StringResources_androidKt.a is the string lookup, and the public form takes a composer plus a changed-flags integer.

So I will cast to Composer and call changed, getSkipping and skipToGroupEnd. The lookups become stringResource(id, composer, 0), where 0 means no precomputed change information, as at any normal call site. Once nothing refers to ComposerImpl, its import can be dropped. I considered keeping the concrete type and only adding comments, but that leaves the coupling in place and relies on comments to explain names that the interface already makes clear. Writing fresh sheet functions around the flag arithmetic would risk changing skip behaviour for no benefit.

The arithmetic has to stay exactly as it is. The 112 mask, the 32/16 values, the 721 == 144 skip test and the i >> 3 & 14 shift all remain, so a 32 in the dialog slot still passes 4. The default branch writes its test the other way round, skipping when the flags equal 144 and skipping is allowed, and drawing otherwise. That has to stay logically equivalent to the other two branches. I will keep each branch's break so control flow does not change. I will also leave the a_2.c helper alone, since it computes the flags and is outside this cleanup.

The same pattern appears in NewsSourceSelectionSheet, OptionsSheetContent and AlertOperationSheet, and probably in other sheets too, so I will apply the same substitutions there. In OptionsSheetContent and AlertOperationSheet, the local variable is still called composerImpl but now has the Composer type. In NewsSourceSelectionSheet, the list helpers from kotlin.collections (f_2.K and k_2.D0) also have opaque names. They should become CollectionsKt.mutableListOf and CollectionsKt.toList, keeping the null "all sources" entry first and then NewsSource.ENTRIES in their existing order. I still need to search the rest of the module for remaining ComposerImpl casts.

A test should confirm that each case shows the right title and body pair. It should check that when the flags masked with 721 equal 144 and the composer reports it can skip, only skipToGroupEnd is called and informationSheet is not invoked. It should also check that informationSheet receives 4 when the dialog slot is 32 and 2 when it is 16. For the news sheet, a check that the list starts with null and then follows the enum order would pin that behaviour too.